The multipurpose helper in android.arch.lifecycle is called j_2, and its run method is c(). Neither name says what they do. In GroupManageActivity, and in every other class that uses them, it is hard to follow how uploads, friend fetches and moment posts are chained. The class and that method should have descriptive names, and behaviour must stay exactly the same.

In GroupManageActivity, j_2 is used in two ways. Nested instances are started with c() to chain the upload into a ConversationListParser, and a three-argument instance (mode 17) is passed as the callback to ApiClient.fetchUsers. Elsewhere the same class serves as ApiClient's transport cipher, with encrypt and a static isEncrypted, and as the callback for moment/add and fetchFriends. An int argument probably picks the role. Splitting it into separate classes per role is tempting, but that would rework every mode branch and risk changing behaviour. A pure rename to AsyncTaskHandler, with c() renamed to start(), clears up the call sites without touching any logic.

Every reference has to move together. That covers the imports, the fully qualified uses in ContactsFragment and ChatDialogClickListener, the ApiClient field and signatures, and the doc comments in MomentComposeActivity and CreateGroupActivity that mention "j_2 20" and "j_2 15". Any remaining c() callers or string-based references still need a look. A test should pin down that the mode numbers and constructor arguments stay the same, and that the hashPassword output does not change.